When a driver has granted only approximate (coarse) location permission, the driver location service should still run and report position using network-based location. Today it lets coarse-only users through the permission check and then asks the GPS provider for updates and its last fix anyway. GPS needs precise permission, so this can fail for exactly the users the check means to support.

In startLocationUpdates the service stops only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing, so a coarse-only grant is accepted. Inside the try block it then calls requestLocationUpdates on GPS_PROVIDER, and later getLastKnownLocation on GPS_PROVIDER, no matter which permission was granted. The GPS provider requires fine permission, so with coarse alone those calls can probably throw a SecurityException. Whatever catch follows the try still needs a look, but either way the network request that comes after the GPS one would likely be skipped. The comment promising that coarse is enough is not really true.

I'll read the fine-permission result once into a boolean. That boolean feeds the stop condition and also gates the GPS calls: the GPS update request happens only when fine is granted, and the GPS last-known fix is treated as null otherwise. The existing fallback to the network fix then takes over unchanged. The network provider request stays unconditional, since either permission covers it. I considered checking whether GPS is enabled instead, but that does not address permission. Tests should pin down three cases. With coarse only, GPS updates are never requested and the network last fix is used. With fine, both providers are registered and the GPS fix is preferred. With neither, the service stops itself.